The layer-handling code in the edit utilities is hard to read. The version-switching method and the helper that collects topology and network layers use unclear local names such as ftui, encoiUID, layers_elm and tmpILayer. They also cast a MapServer to IMapServerObjects when no cast is needed. This is part of a wider readability cleanup across the editing code. The goal is for the same logic to read plainly with simple names and no needless casts, so that later maintainers can follow it easily. Behaviour must stay exactly the same.

In setVersion, the MapServer from agsResource.getLocalMapServer() is explicitly cast to IMapServerObjects. That cast is probably redundant because MapServer already implements that interface, so I can drop it. The UID used to filter map layers is called ftui, and collectLayers uses encoiUID, layers_elm and tmpILayer. These names mean nothing and hurt readability. I'm renaming them to uid, layers and layer. This matches the layer variable setVersion already uses for its own enumeration, so the two methods will read alike.

This is a pure rename and cast removal. I won't restructure the loop in collectLayers, even though the flowFlag branching is tangled. One branch, for a topology layer when flowFlag is false, skips the network check via continue. The other path, when flowFlag is true, breaks after the first layer. Keeping that control flow exactly as it is matters more than tidying it. If the names were left as they are, the next reader would still stumble over them. If I restructured the loop, I would risk changing which layers get collected. In collectLayers, uid, layers and layer are new names local to that method, so nothing else shifts. The STRINGS indices stay the same: index 1 in setVersion and index 0 in collectLayers. The other files in this cleanup drop redundant casts around createInstance and tidy names, but those changes don't touch this file's logic.

The main risk is a missed rename that leaves a dangling identifier, which the compiler would catch. The subtler risk is renaming into an existing local in the same scope. In setVersion, layer is already declared after the enumeration and uid is new, so there should be no clash. Any existing tests should pass unchanged. Ideally one test would pin down collectLayers with both flowFlag values. It should check that topology layers land in topologyList and network layers in networkList. It should also check that with flowFlag set, only the first layer is examined.